In the "Añadir Predicados" window, clicking "Add" or "Add Binding" when no predicate has been chosen by a mouse click on a row crashes the handler. This also happens when a row is picked with the keyboard. These clicks should do nothing and store nothing, so a careless click cannot break the window.

The "Add" handler, jButton4MouseClicked, reads list1.getSelectedIndex() and passes it straight to lista_pred.elementAt. With nothing selected the index is -1, which probably throws. A row can also be selected without a click, for example from the keyboard. In that case the index is valid but instancia was never created, because instancia is only built by a click on a predicate row. The "Add Binding" handler, jButton3MouseClicked, has the same problem with numArg.getSelectedIndex(). numArg is filled only when a predicate is picked, so before that the index is -1.

The simplest fix is a guard at the top of each handler. "Add" returns early when the index is -1 or instancia is null. "Add Binding" returns early when the index is -1. Each prints "Not selected any predicate", so no exception escapes the AWT event thread. I check instancia directly rather than trying to make keyboard selection build an instance, because instancia is what the rest of the handler actually depends on. A test should press both buttons before any choice, then select row 0 programmatically and press "Add" again. It should assert that no predicate instance is stored and that the window still accepts a normal predicate afterwards.